The process-job tests construct the USB Radion with bare numbers, `new Radion(1061, 1023)`, in every test that needs a connected light. Nobody reading the test can tell that these are the vendor and product IDs the client uses to detect a Radion. If the IDs the application recognises ever change, the tests would go on building a device the client no longer matches, and nothing would point at the cause. The tests should name the Radion's VID and PID from the same source the application uses, so the two cannot drift apart.

Each test in ProcessJobsTest sets `ThinClient.usbRadion` before driving a web-triggered job. The tests that do this are device discovery, assign-and-group, the two program-schedule tests, and the missing-schedules-file case. Every one builds the Radion as `new Radion(1061, 1023)`. These are literal vendor and product IDs copied into the test. The same pair appears in DeviceDialogsTest, alongside a Bridge built as `new Bridge(10417, 2)`. Nothing ties these numbers to whatever the client's USB detection actually matches on.

The wider effort replaces magic numbers across the client with named values. ThinClient gets command enums, `Enumerations.DeviceAddress.USB`, `Bridge.BRIDGE_SET_SETTING_MAX_CHUNK_SIZE` and version constants. WSClient now uses `Enumerations.ServerCommand.DisconnectedEvent`. The natural home for the device IDs is `USBHeartbeat`, which already deals with USB presence. I want `RADION_VID` and `RADION_PID` there, plus `BRIDGE_OS_VID` and `BRIDGE_OS_PID` for the bridge.

A test-local constant would also remove the repetition, but it would still be a second copy of the IDs. Referencing the production constants is the point, because the tests then exercise exactly the IDs the client uses. The values must stay numerically the same: 1061 and 1023 for the Radion, 10417 and 2 for the bridge. The constants must also keep whatever types the `Radion` and `Bridge` constructors expect, so every call compiles unchanged. I still need to check how USBHeartbeat currently holds these IDs. If they sit inside a method as literals, I lift them to public static finals so the tests can reach them.

In this file the edit is confined to the five Radion constructions. ProcessJobsTest will now reference `USBHeartbeat`, so I should confirm it sits in the same package or is imported. DeviceDialogsTest needs an explicit import. The behaviour of the tests must not change. Discovery still expects the same device list, the schedule-programming tests still check the writes, and the checksum-mismatch test still expects the retry and then the error report. Running the existing suite green is the check. No new assertion is needed, since this only changes where the numbers come from, not what they are.